Signing in with Google misbehaves when the user goes through it more than once. If they close the registration dialog and sign in again, the dialog opens more than once. If the server refuses a registration and they press add again, the main screen can start twice. The Google profile photo, which is a web address, never reaches the server, so new accounts lose their picture. Every request to the server also starts a fresh set of background threads that are never released. Each sign-in and each add should act once on its own reply, and the web photo should be sent.

Right now the photo step passes Firebase's photo URL to getContentResolver().openInputStream. That only resolves content, file and android.resource URIs. A Google account photo is an https address, so the call throws, the catch swallows it, and encodeImageString stays at its previous value, null on a first attempt. The fallback URL string built just above is never used for the image. On top of that, the read runs on the main thread. I want to load through Glide, which is already imported here. Glide handles web addresses and local URIs alike, fetches off the main thread, and returns a Bitmap to a CustomTarget. Compressing and Base64-encoding with NO_WRAP can stay the same inside onResourceReady. onLoadCleared does nothing. I leave onLoadFailed alone, so a failed load, including a null URL, keeps the old value as before.

The catch with Glide is that encodeImageString is now filled in later. If the user taps add before the photo has arrived, the request goes out with the previous value. I accept that, because the old path never worked for web photos at all. Glide.with(Sinup_Activity.this) ties the load to the activity, so a finished activity cancels it.

The duplicate dialogs and double launches come from the observers. login() is called and then a new observer is put on getLoginResult() for every successful Firebase sign-in. Earlier observers are never taken off, so the next reply reaches all of them. LiveData also hands its current value to a new observer straight away, so a fresh observer first acts on the stale reply from the last attempt. insertUser and getInsertResult have the same shape on every click of add. My fix for each is to read getValue() before starting the call, then removeObservers(Sinup_Activity.this) before observing, then return early in the observer when the response is the same object as the one held before. The check is on identity, which probably depends on the ViewModel or ApiService building a new ApiResponse for every reply. I should confirm that. Capturing the value before login() matters so that a fast reply is never mistaken for the old one. Removing by owner clears every observer this activity holds on that LiveData, and that is what I want here.

The Volley side is simple. The method that sends the request calls Volley.newRequestQueue(this) on each call, and every queue starts its own dispatcher threads. I'll post to AppController.getInstance().getRequestQueue() instead. The same pattern in MainActivity and Account_Activity gets the same treatment, and Account_Activity's deposit observer gets the same skip-the-held-reply guard.

Imports follow from this. BitmapFactory, InputStream and Volley go out. Drawable, NonNull, Nullable, CustomTarget, Transition, ApiResponse and AppController come in.

For tests, there are three things to cover. First, signing in, cancelling the registration dialog and clicking the Google card again should show exactly one more dialog, and it should be showing. Second, a registration refused by the server and then retried should start MainActivity once and carry the photo. The photo should be served at a web address from a local server, so the encoded image is checked end to end. Third, the Volley thread count around a sign-in should grow only by what one shared queue would start, and not by one queue per request.